The recharge result handling in RechargeOrderActivity passes a bare 0 as the duration of its toasts. That literal hides the intent and draws lint warnings about magic constants. The durations should be written as Toast's named constants so the code reads clearly and matches the rest of the project, with no change in behaviour.

In the activity-result handling for resultCode 4128, the code reads respCode from the extras and shows a toast for each of "01", "00" and "-1". Each call passes 0 as the duration. It works because 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell whether short was meant. Lint also flags this, since the duration parameter expects one of the named constants.

I am replacing each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps what users see exactly as it is now, and the goal is readability, not new behaviour. The empty message strings, the calls to PayNavigator.showRechargeSuccess and showRechargeFail, and payOrderApi.requestAccountInfo stay the same. The other files in this cleanup probably have similar literal durations and need the same treatment. Nothing here needs a new test. A quick check that each of the three codes still shows a short toast is enough.